The gem dock layer hard-codes its tile grid as 2 by 2 and its debris count as 4. The same numbers have to agree with the gem texture and the special-gem logic elsewhere. If the gem layout changes, these copies can silently drift out of sync. The layer should take these values from a single authoritative source.

Today GemDockLayer returns 2 from both getTileXCount and getTileYCount. createDebrisSprite allocates exactly 4 DockDebrisSprite entries, then clones TexturePool.gemDebris into each and positions it from mLeftPadding. Those literals only make sense as long as the gem texture is split 2×2 and a special gem breaks into four pieces, and nothing ties them together. I'll read the tile counts from TexturePool, next to the gem texture, and the debris count from BaseSpecialGem, which owns the breaking behaviour. The same cleanup is going into MapDockLayer, PuzzleEntity and MapRoadLayer, so the pattern stays consistent.

I'm keeping the debris count as its own constant rather than computing X times Y inline. The owning class then states the number, and the loop over debrises.length stays untouched. The catch is that the constant must still equal X times Y, because each debris probably maps to one tile. I'll check that the debris placement indexing still assumes this grid. A test should pin down that the tile counts multiply to the debris count and that the layer still yields four debris sprites.